The static field on AppContext that every screen and test uses for local data (menu catalogs, menus, menu configs, notices, mobile apps) is called `appManager`. The name reads like a lifecycle or app-management object, not the local database it is. Callers should reach that store through a name that says what it is, so the code reads honestly.

Today `AppContext.appManager` is the single entry point for local persistence. The fragments (AppListFragment, AppListGridFragment, HomeFragment, ShortcutFragment), NoticeActivity, DownLoadActivity, LoginFlowTest and this CoreTest all call it for getMenuCatalogs, getMenus, getMenuConfig, listNotices, saveNotice(s), findAppsByStatus and the mobile-app add, get and update methods. The problem is only the name. No behaviour is wrong. I could leave `appManager` as an alias beside the new field. I'd rather rename it outright to `appDatabase` and update every call site in the same step, so there is one name and no leftover alias that drifts. The field declaration and its initialisation in AppContext are elsewhere and still need renaming; I'll search the whole project for leftover references.

Nothing about what the calls return changes. In CoreTest the assertions stay as they are: the field is non-null once the app starts, and a catalog saved for staff 1 and job 2 reads back as one entry named "基础". Those checks pin that the renamed field is wired to the same database.